The view binding classes for our layouts (the ios_top header, shop information, popup dialog, the all-orders fragment and others) are written against a base class and component type with short, unclear names: `m`, `d_2`, `b_2`, and methods called `a`, `b`, `c`, `e` and `i`. The package names don't even agree between files. These classes need to work against the standard Android data binding library, so that they compile with it, callers can pass a normal `DataBindingComponent` to `bind`, and anyone reading the bindings can tell what each method does.

Today `IosTopBinding` extends `m`, imported from `android.binding`, while its siblings extend `android.a.m`. That mismatch alone suggests at least one of them does not resolve. The constructor does the following in order:
- sets `mDirtyFlags` to -1;
- maps seven view slots with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`;
- assigns the buttons, layouts and text views from that array;
- tags the root with `a(root)`;
- calls `i()`, which sets the flags to 1 and calls `e()`.

`c()` reports whether any flag is set. `b()` only clears the flags, because the layout binds nothing. Two different methods are both called `a` (a variable setter and a field-change hook), and they differ only in parameter count. That makes the class hard to read and easy to override wrongly.

The need is to line every binding up with the real library contract. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes table becomes `ViewDataBinding.IncludedLayouts`. Each call and override gets its library name: `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I'd rather rename in place than keep the short names and add a thin adapter class mapping them onto the library. An adapter would leave two vocabularies in the code. It would also still need the `@Override` methods to match the library's abstract signatures exactly, so nothing is saved.

Sibling bindings call their dirty-all method `markAllDirty` while this one calls it `i`. Both must become `invalidateAll`, because the library expects that method and callers should see one name.

The behaviour must not move:
- flags start at -1 and settle to 1 after `invalidateAll`;
- `setVariable` and `onFieldChange` still return false for every id;
- `executeBindings` still just clears the flags.

The root keeps its tag cleared, and `bind` still checks for the tag "layout/ios_top_0" before constructing.

This has to happen across every binding class together. Any code that calls `i()`, `markAllDirty()`, `c()`, or `bind` with the old component type also needs updating. That probably includes the binding mapper that dispatches on layout tags, which still needs a look.

A test should do the following:
- inflate the layout;
- call `bind` with a tagged root and confirm the view fields are populated;
- assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- assert that `setVariable` returns false for an arbitrary id.